The checkout tests for the DHL parcel shop, DPD pickup point, Orlen Paczka and store pickup pickers only check that each picker screen opens with the right shipping method id and fragment type. Nothing checks that a point chosen in one of these pickers reaches the checkout. A break in how the choice travels back would go unnoticed. I want each of these four cases to cover the whole journey the way the parcel locker test does. The user opens the picker from the delivery step and picks a point from its list. Checkout should then show the method together with that point's name.

The four tests J56, J57, J58 and J60 check less than their subjects need. J56 goes to the shipping methods screen and clicks the "DHL parcel shop" row by hand. It reads the next started activity and builds `DhlParcelShopsActivity` from it. It then asserts that the fragment in `nestedTertiaryContainer` is a `DhlParcelShopsFragment` with `shippingMethodId` "dpd-pop"… no, "dhl-pop". J57 and J58 do not go through checkout at all, and J60 starts checkout only to take its `cartInfo`. They build `DpdPudoActivity`, `OrlenPickupActivity` and `StoresShippingActivity` straight from a hand-made intent through the private `pickUp` helper, passing a method id and `ARG_CUSTOMER_POSTAL_CODE` "00-590". They assert only on the fragment's arguments and type. None of them looks at what happens after a point is chosen.

That leaves the part that matters to users untested. These tests pass if a picker opens but its result is dropped, parsed wrongly, or never shown on the delivery step. The hand-built intents in J57, J58 and J60 also skip the real way each picker is launched. A change to the extras checkout sends would not break them.

The test just before these already runs the full flow for the parcel locker and ends with `checkout.shows("Parcel locker", "WAW01M")`. The file also has `openPicker`, `choose` and `receive` helpers. I will rewrite the four tests in that same shape. Each one starts checkout and opens the picker by its method label, for example `openPicker<DpdPudoActivity>("DPD pickup point")`. It then chooses a named point inside the container that picker's nav host uses, hands the picker's result back to checkout, and asserts that checkout shows both the method and the point. I could keep the old argument checks and add a second test per carrier. The new flow already proves the right picker opened for the right method, though, since the chosen point would not come back otherwise. Extra tests would mostly repeat it. Reusing the shared helpers also keeps the launch path real instead of a copied intent.

The container ids are the same as before: `nestedTertiaryContainer` for DHL, `nestedQuaternaryContainer` for DPD, `nav_host_fragment` for Orlen and `nestedDenaryContainer` for stores. `choose` probably leans on `shownIn`, so `shownIn` stays. The point names I pick are "DHL POP Kiosk", "DPD Pickup Kiosk", "Prosta" and "Warszawa Centrum". They have to match whatever the fake backend or fixtures return for each carrier's list. I still need to check that against the fixtures, along with the method labels "Orlen Paczka" and "Pickup in store". For Orlen, "Prosta" looks like part of a street name. That should be fine as long as `shows` and `choose` match on substrings, which `texts(row).any { "DHL parcel shop" in it }` in the old code suggests, but I will confirm it.

Nothing else in the code has to change. Once the four tests move to `openPicker`, `pickUp` has no callers left and should go. The old assertions used `FragmentShippingMethodsBinding`, `shadowOf`, `assertTrue`, `assertEquals` and the fragment classes. If nothing else in the file uses them, their imports may need trimming too.

Each test should pin down one thing. The point chosen in that carrier's own list comes back through the activity result and appears on the delivery step next to the right method label. Method label and point name are both asserted because the point alone could show up under the wrong method. The test names will say this outcome rather than "the picker opens".